In the picture row adapter, the local variable holding the ARTURI column is named `bitrateString`, though it has nothing to do with bitrate. This misleads anyone reading the artwork code. It should be renamed to match what it holds, with no change in behaviour. Similar misleading names elsewhere need the same cleanup.

In `PicRowAdapter.bindView`-style code, the string read from the `ARTURI` column is stored in `bitrateString`. It is only checked for null or empty, as a signal that artwork exists. The artwork itself is fetched through `Utils.getCachedArtwork` using `cursor.getInt(0)`, the `_ID` column. The name suggests a bitrate value and hides that fact. I'll rename it to `artUri` so it matches the column. The empty and null check stays exactly as it is. I am not touching the lookup by row id, because the comment explains that column 0 is the artwork key.

This is part of a wider cleanup of misleading or misspelled names. Examples are `sdd` becoming `filesize`, `COL_DODEC_A` becoming `COL_CODEC_A`, `constant_hash` becoming `databaseKeys`, and `dividor` becoming `chunk`. Renaming the public constant means every reference to it across the project must be updated so the build still compiles. The change is purely a rename, so no new tests are needed. The existing behaviour should still show artwork only when `ARTURI` is non-empty.